When a device lookup request fails with a status other than 400 or 401, or with no response at all, the error handler re-shows whatever tip dialog was built by an earlier failure. That stale message is misleading. Only a dialog built for the current error should appear.

In the error branch (case 1), `tipDialog` is a field. It is rebuilt only when the `VolleyError` has a `networkResponse` with status 400 or 401, and those two cases differ only in title. Any other code, or a missing response, leaves `tipDialog` untouched. After `miveLiaDialog` is dismissed, the existing `tipDialog != null` check then shows the old dialog again, with text about some earlier error.

I'll capture `tipDialog` into a local before the status switch and show it only if it is non-null and not that same instance. Nulling the field first would also work, but other code may rely on the field, and that still needs a look. Comparing identity keeps the field as it is. The comment needs to state that no dialog is shown in the other cases.

A test should cover three things. A 400 or 401 shows a fresh dialog. A later 500 or a no-response error shows nothing. Two consecutive 401s each show their new dialog.